The office picker's city row is never checked by the document-creation test. The test taps the whole city area, so a row that shows no word, or that takes no room on screen, would still pass. The test should confirm that the row shows "Pick city" before any city is chosen. It should also confirm that when the form is opened again, the row shows the city picked earlier ("Київ"). That way the test catches a blank or collapsed row that a user could not read or tap.

Today `pickOffice` taps the place row and opens the picker for its result. It then hands `pickCity` the whole view found by `R.id.pick_city_view_on_list_fragment`, along with the typed letters and the city. Nothing checks what that view shows. The tap likely works even if the text in it is empty or the row is not laid out. The test would then say nothing about whether a user sees a city row at all. `ControlsShownTest` is gaining a similar check for the tracked list's sort rows. I want the same "shows a word and has room" idea for the city row here.

I will give `pickOffice` the words the city row should show. Inside the picker it will look up that text with `Ui.text` within the city view, which probably returns null when no such text is found. It will assert that the match is not null and that its height is above zero. It will then pass that text view to `pickCity`, so the tap lands on what the user actually sees. I should check that `pickCity` only needs a clickable view and does not rely on getting the container. A height of zero also catches a row that is gone or not laid out yet.

The expected words differ between calls. On the first form, both the sender and recipient pickers should show "Pick city". That also pins down that the recipient picker does not inherit the sender's choice. When the form is reopened for the office-to-door case, the sender row should show "Київ". The app probably remembers the last picked city, and I note that in a comment at the call. The assertion message names the expected text so a failure says which row went wrong.